RestorePasswordFragment still refers to the request-key holder by its old name, NavigationRequestKeys, for the restore-password result. Now that the holder goes by RequestKeys, the fragment should use that name too, so it keeps compiling and stays consistent with the rest of the code.

RestorePasswordFragment imports unnamed.NavigationRequestKeys. It calls NavigationRequestKeys.restorePasswordResult() to get the key for FragmentResults.setResultListener. The listener checks the bundle with hasRestoreResult and forwards getRestoreResult to viewModel.onRestoreResult. The key holder is now RequestKeys, so this reference is stale. I point the import and the single call site at RequestKeys and leave the listener body alone, including the guard that ignores bundles without a restore result. Keeping an alias under the old name would only prolong the inconsistency.

The key string has to stay exactly the same. Whatever code sets the restore-password result probably uses the same restorePasswordResult() key, and I still need to check that it moved to RequestKeys too. I also need to search for other NavigationRequestKeys imports. A useful test would deliver a result under RequestKeys.restorePasswordResult() and assert that viewModel.onRestoreResult receives it. It should also check that a bundle without a restore result is ignored.